Several lazy-value setups still declare their thread-safety mode with a local `LazyMode` type instead of Kotlin's own `LazyThreadSafetyMode`. In `NetworkUtil`, the mode variable for the line/anchor lazies should use the standard Kotlin enum type. This lines the code up with the standard library and with the other classes being moved over.

In `NetworkUtil`, the offset-handling routine stores `LazyMode.NONE` in a local declared as `LazyMode`. It then passes that local to `LazyFactory.lazy` twice: once for `currentLine`, built from an `OffsetLambda`, and once for `anchor`, built from an `OffsetSearch` that closes over `currentLine`. Other classes are moving to `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`, and some now call `LazyKt.lazy` directly. That leaves this declaration as a leftover of the local enum type.

I'll keep the change small. I'll import `kotlin.LazyThreadSafetyMode` and declare the local with that type. The `LazyMode.NONE` initializer stays as it is, which matches what some of the other classes do with `LazyMode.PUBLICATION`. This probably means `LazyMode`'s constants already have the Kotlin enum type, or are aliases of it. That still needs a check, and so does whether `LazyFactory.lazy` accepts the Kotlin type. Otherwise the code won't compile. I won't rewrite the calls to `LazyKt.lazy` here, because `LazyValue` and `LazyFactory` are still used in this method.

A test should confirm that `currentLine` and `anchor` are still computed lazily, without synchronization, and that the selection-offset results don't change.